The paged lists for choosing a home (villages, a village's buildings, a building's units) break when a next-page load fails, for example while the network is briefly gone. After the error toast, the next scroll to the bottom either asks for the wrong page, so ten entries are skipped, or brings nothing at all. The list should retry the page that failed, and in the end show every entry exactly once. Village search should also page on through all its matches, not only the first ten. People must be able to reach every home to pick theirs.

Today each of these screens raises its page number before asking for the next page. In CellOneActivity the comment says so: if the request fails, page stays raised, and the next bottom over-scroll asks for the page after that. So one network failure silently skips ten units or buildings. In CellTwoActivity, a null result only ends the refresh header and returns. The scroll view and the list are never told that loading ended, so they probably stay in their loading state and ignore the next bottom over-scroll. There is also a hidden trap. Appending assumes an adapter made by a successful page 1. If page 1 failed and a later page arrives, adapter is null.

The fix I want in each screen is this. On a failed load-more, give the page back, and call loadComplete on both the scroll view and the list. When a later page arrives with no adapter yet, create the adapter instead of appending. The page to give back has to be the one the failed request asked for. The task runs later on the serial executor, and by then the activity's field may have moved. So each GetCellTask keeps a copy of the page it was made for, taken when it is built, and on failure sets the field to that page minus one.

I considered a different approach: raise page only after a success. But the request builds its URL from the field, so that would need the task to carry page + 1 everywhere. Keeping the early increment and undoing it on failure is the smaller change, and it reads the same in every screen. I must not lower a failed page 1 below 1. A failed first load is a refresh, and the next try asks for page 1 again anyway. CommunityNoticeActivity has the same pattern and gets the same treatment. The village selection screen probably needs a look too, including whether a search keeps its own paging.

These tests should pin the behaviour down in CellsTest. I want one helper that works for all three screens. It waits for the first ten rows and lets the pull-to-refresh settle. Then it notes the toast count, goes offline, swipes up, and waits for a new toast. Then it comes back online, swipes up again, and waits for the full count. Finally it asserts that the rows' names are all distinct. That last check catches a skipped or doubled page, not just a wrong total.

The fixture needs more than ten entries per list. For 沣东雅苑 I add buildings 2号楼 to 11号楼, and units 2单元 to 11单元 to its 1号楼, so those lists hold eleven. The village list is expected to hold twelve, which relies on the existing data plus whatever the server fixture already has. That is worth confirming against the fixture.

For search, I add 新园1 to 新园9. Typing 园 should match fourteen villages: 沣东翠园, 紫园, 锦园, 花园, 馨园 and the nine new ones. That gives a first page of ten, with 沣东锦园 third, and a second page of exactly 新园6 to 新园9. Before searching, the test also checks that the unfiltered list pages from ten to twenty. The extra villages make that possible, and it shows the search starts from a list that has already paged.